Analytics calls in the share screen, and across the app, go through several different helpers. Plain events use one logger, Flurry-style events with a name, a material and an action use a separate AI utility class, and other modules import loggers from other packages. This makes it hard to see or change how events are reported, and it ties the share screen to the AI module's utility class just to log events. Every event in the share screen should go through the app's single analytics entry point, and the event names and parameters must stay exactly as they are.

Right now ShareActivity imports two analytics helpers. EventLogger.logEvent records the page-show events: collage_sharepage_show, square_sharepage_show, shape_sharepage_show, frame_sharepage_show and ai_sharepage_show, picked by comparing fromSource against each origin constant. FlurryEventUtils.sendFlurryEvent from com.garnobex.ai.utis sends the AI-specific "ai_success_sharepage_" + group name event. It is called once with an eventAction argument inside a try/catch, and once in the show path with the literal "show". The same split appears elsewhere. SquarePicActivity uses FlurryEventUtils next to a tracker.EventTracker, and OnlineFrameView imports an EventLogger from an events package.

The fix is to route everything through analytics.EventTracker, which has to provide logEvent (plain, and with a Map), logPageEvent, and sendFlurryEvent with the same three-string signature. I could have kept EventLogger and added the Flurry method to it. But one caller already uses an EventTracker name, so I settle on that one class in the analytics package. In this file the work is only import swaps and receiver renames. The event strings, the branch order, the null check on aiMaterial and the swallowing try/catch all stay as they are, so nothing observable should change. The AI import is dropped, which also removes this activity's dependency on the AI module's utis package.

Other files need the same treatment: HomePageActivity, CollageActivity, LibStickersFragment, PhotoSelectorActivity, OnlineFrameView and SquarePicActivity, plus probably more. Whether the old EventLogger and FlurryEventUtils classes can be deleted depends on whether any callers remain, and I still need to check that. A test should pin down that each fromSource value emits its matching show event name. It should also check that the AI path emits ai_sharepage_show and then the group-suffixed event with the material name and "show", and that no group-suffixed event is sent when aiMaterial is null.